The save and load paths in IOContainer look up the root container with a hard-coded "Root" string. Other parts of the codebase are replacing scattered magic literals with named constants. This lookup should follow suit, so the root identifier is defined in one place and cannot silently drift.

In both the export (file write) and import (file read) methods, IOContainer casts getAncestor("Root") to RootContainer so it can show the wait indicator while the file is processed. The literal is duplicated, and nothing ties it to where the root component is actually given its name. If that name changes, the lookup probably returns null or the wrong component, and the cast or the later wait-window calls fail only at runtime. I'll point both calls at TAppletCore.ROOT_ID, matching how sibling classes now use Context, Cell and OneDimLayout constants instead of raw numbers and strings.

This only works if TAppletCore.ROOT_ID holds exactly "Root". Otherwise behaviour changes, so I still need to confirm its value and check that the root registers itself under that same constant. Other getAncestor("Root") calls elsewhere probably deserve the same treatment. A test should load and save a file and check that the root container is found and the wait indicator toggles as before.